Each test class keeps its own private helpers for finding a view by its shown text and tapping it, and these copies disagree. Some skip hidden views and some do not, one clicks every match, and only some run the main looper afterwards. Tests should share one tapping behaviour, so that a tap means the same thing everywhere and fails clearly when the text is missing.

In PersonTest, tap calls row(), which finds the shown text and climbs to a parent. It then clicks and idles the main looper. find skips views that are not shown. HomeTest's find ignores visibility, and its tap climbs only until a view has click listeners, with no idle. PlatformMessageTest's tap walks the whole tree and clicks every TextView that matches. OrderListTest checks isShown only on the TextView itself. FindTest borrows HomeTest's static helpers. Copies drifting like this make it hard to tell what a failing tap means. I am moving one find and one tap into AppTest as protected statics. find keeps PersonTest's version, which prunes hidden subtrees. tap asserts that the text is found, climbs until a view has listeners or is clickable, clicks it and idles.

In PersonTest I drop the local tap, find and the TextView import. row stays because other code still uses it, and it now calls the inherited find. The same cleanup applies in the other classes, and FindTest calls the inherited helpers directly. A test should confirm that tapping hidden or missing text fails with the "nothing shows" message, not a NullPointerException.